The preview dialog has three faults. The bottom bar comes back visible after an event even when the dialog was set to keep it hidden. The blur step leaks RenderScript resources each time it runs. Updating the preview list while the dialog is open can land on the wrong page. All three should be fixed.

When handling an event, the code hides bottomBar if event.hideBottomBar is set and otherwise always makes it VISIBLE. That ignores the dialog's own showBottomBar setting, so a dialog configured without a bottom bar gets one after any event that doesn't hide it. I'll only restore visibility when showBottomBar is true, and leave the hide path as it is. A test should send an event with hideBottomBar false to a dialog with showBottomBar false and check the bar stays GONE.

The blur routine creates the input allocation, the output allocation, the blur script and the RenderScript context, then returns without destroying any of them. Each call therefore leaks native memory. Since the result has already been copied into bitmap, I can destroy all four just before returning. When the list is updated while the dialog is visible, setCurrentItem(startIndex) runs before adapter.notifyDataSetChanged(). The pager probably clamps the index against the old count. Notifying the adapter first and then setting the current item fixes that.